The runtime task continuation has fallen out of step with the types and members it calls. Its names are out of date. The setup plan it persists, the preference editor it writes through, the session request holder and the process-tree helper have all been renamed or reshaped elsewhere. As a result the continuation no longer builds against the rest of the project. It needs to use the current names again. Setup-plan persistence, the runtime preference writes, the elapsed-time sample, the native library lookup and guest session start/stop must behave exactly as before.

The continuation is one class that switches on an integer kind. Each case casts its captured owner, payload and extra to a concrete type, then reads fields or calls methods on them. Every such reference is written against an older shape of the code. Cases 4, 5, 7 and 9 cast to PreferencesEditor. Case 3 casts to RuntimeSetupPlan and reads storageTarget, target.path, comp.id, comp.requires and the planRepository field of CallbackHolder. Case 13 builds from RuntimeSource and CallbackHolder2. The process walk calls WineRuntimeSessions.collectProcessTree. The CPU sample reads timestampNanos. None of these names match what the rest of the project now exposes, so this file is what breaks the build.

The fix is mechanical renaming, not a redesign, and I want to keep it that way. The plan type is now PersistentRuntimeSetupPlan, with storage in place of storageTarget. RuntimeStorageTarget exposes absolutePath. Components carry componentId and requiredComponentIds. The other changed files agree: the setup coroutine builds PersistentRuntimeSetupPlan and keys components by componentId, and corePlan.storage.absolutePath is used there too. CallbackHolder's field becomes repository. The editor passed into the preference-writing cases is StateHolder3, matching how SuspendLambdaImpl's case 5 now casts its receiver. Case 13's payload and extra are PointerInputScope and TextDragObserver, forwarded unchanged into the two BackgroundTaskContinuation launches. WinePrefixViewModel's context is now reached through getContext() rather than a field. I could have added compatibility aliases on the new types instead. That would leave two names for every concept, and other files are already moving to the new names, so I change the call sites.

The JSON written for the setup plan has to stay byte-for-byte compatible. Only the Java-side accessors change. The "storageKind", "storagePath", "installDirectory" and other keys stay as they are. The requirements array is still built from ListUtils.sorted over the required ids, so ordering is preserved. The preference keys RuntimeSettingKeys.RUNTIME_ID and STORAGE_PATH are likewise untouched. Only the source of the path value becomes absolutePath. The manifest revision check against manifestRevision and the ID_PATTERN match also stay as they are.

The delicate part is the guest session request holder, where every field has been renamed. The mapping I'm applying is closed→isReleased, listener→request, starting→isDirty, started→isStarted, closeRequested→isAttached, session→source, request→target and callback→handler. The session's stop() becomes stopSession(). The name isAttached reads oddly for what was a pending-close flag. I keep its role exactly, though: it is checked after start under the lock, and when set it marks the holder released, clears the listener and triggers a stop. I must keep the order intact. In the throw path, isDirty is cleared and, if isAttached is set, release is applied before rethrowing. In the normal path, the holder either stops or marks itself started, never both.

Several other places also need checking. The matching create overloads in the invoke dispatch must cast x to StateHolder3 for cases 4, 5, 7 and 9. Otherwise create and invokeSuspend disagree at runtime with a ClassCastException rather than a compile error. The same applies to the case 3 and case 13 constructors. I'll probably also need to confirm that collectDescendants keeps the same argument order: a visited set, the output list, then the root pid.

For tests, compilation is the first gate. After that I'd pin down that a persisted plan's JSON has identical keys and values, including a sorted requires array and the absolute storage path. I'd also check that the runtime preferences land under the same keys. For the request holder, one test should show that a close arriving during start leads to exactly one stopSession call, and that an exception in start clears the in-progress flag. The elapsed-seconds computation should still clamp to at least one nanosecond.